The response handlers in several activities contain awkward leftovers. A local variable is named `JSONObject`, which shadows the fastjson type name. There is a `get3` alias that just forwards to `get`, and some views are looked up again when they are already available. I want these cleaned up without changing behaviour so the code reads plainly.

In ShopComeInActivity's onSuccess, the parsed body is held in a local called `JSONObject`. It is then used to read `code`, and to read `msg` for the toast when the code is not 1. The name collides with the fastjson class, so a reader cannot tell at a glance whether `JSONObject.getString` is a static call or an instance call. Renaming it to `jsonObject` in all three places fixes that. The success check, the `finish()` call and the toast path all stay exactly as they are.

The same rename applies in VideoListActivity, whose callbacks use the identical pattern. That file also gets `id_2` renamed to `hdid`, and there `get3` is replaced by `get`, since `get3` only forwarded to it; the alias then goes from HttpClient. SearchActivity and WithDrawActivity drop their redundant view re-lookups and temporaries. There is no logic to test beyond confirming that a code of 1 still finishes the activity and any other code still shows the server's msg.